When a push message carries "unlock_device", the wake-lock code uses a hand-copied hex literal for the screen-on lock level instead of the platform's named constant. Readers have to trust a comment to know what the number means. The flags should name the platform level directly, with screen-wake and 15-second release behaviour unchanged.

Right now, when extras contain "unlock_device" and its value is not "false" (compared ignoring case), the handler declares a local FULL_WAKE_LOCK set to 0x0000001a. It ORs that with PowerManager.ACQUIRE_CAUSES_WAKEUP, passes the result to newWakeLock with tag "TAG", and acquires the lock with a 15 * 1000L timeout. According to the existing comment, that literal equals the deprecated PowerManager.FULL_WAKE_LOCK. The duplicate therefore adds nothing except a number that could drift or be mistyped. The local copy was probably there to avoid the deprecation warning. Referencing PowerManager.FULL_WAKE_LOCK directly states the intent and removes the duplicate.

I'll drop the local constant, use the platform field in the flags, and shorten the comment. The comment still needs to say that the timeout is the only thing releasing the lock. The value passed should be the same, so behaviour ought not to change. The build may now emit a deprecation warning, which still needs a look. A test should check that newWakeLock receives FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and that acquire gets 15000 ms. It should also check that no lock is taken when the value is "false" in any case.